The interval helpers in PeriodType carry throwaway local variables that add nothing. getIntervalAsString builds two named temporaries before formatting them, and getStartOfInterval declares a LocalDate that only the monthly case uses. I want these methods tightened so they read directly. Results must stay exactly the same, and the import that no longer earns its place should go.

Right now getIntervalAsString declares startInt and endInt, assigns them from getStartOfInterval and getEndOfInterval, and then joins their DATEFORMATTER output with " to ". getStartOfInterval declares a LocalDate at the top of the method, but only the MONTHLY branch assigns it, and it is used once, to call withDayOfMonth(1).atStartOfDay(). None of these locals gets reused or helps readability. I'll inline each one into its single use. That leaves the same calls, in the same order, on the same values, so the formatted string and the returned LocalDateTime stay identical. Once the local is gone, nothing in the lines I'm editing refers to LocalDate by name, so I expect to drop the java.time.LocalDate import. I still need to check the rest of the file for other uses before removing it.

The default branch, which uses getInterval and plusMinutes, stays as it is. No behaviour changes, so the existing tests should be enough. The useful ones are a MONTHLY start landing on day 1 at midnight, and the interval string keeping the "start to end" format.